In SoftInputAdjuster's navigation-bar check, one metrics object has a generic numbered name, which makes it hard to tell apart from the full-screen metrics next to it. It should be renamed to say that it holds the visible display area. Behavior must stay exactly the same.

The check fills two metrics objects. `displayMetrics` gives `realHeight` and `realWidth`. A second object, named `displayMetrics2`, is filled by `defaultDisplay.getMetrics` and gives `displayHeight` and `displayWidth`. The method returns true when the real width or height is larger than the display width or height, which is probably how it infers an on-screen navigation bar. The name `displayMetrics2` only says "the second one". Readers have to trace which call filled it before they can see what the comparison means. I'll rename it to `visibleMetrics`, since `getMetrics` reports the area apps can use.

This is a local rename only. The `getMetrics` call, the derived `displayHeight`/`displayWidth`, the surrounding `alwaysTrue(false, "", "")` calls and the comparison all stay as they are. I'm not changing `displayMetrics` or the int names, so the rename stays small. No test is needed beyond checking that the file still compiles and that the existing return values don't change. The other files touched in this effort probably need their own look.